The trading-screen auto-fill toggle does not work on the Fabric setup the mod now targets. The mixin still aims at the old merchant container class and method names, so it never hooks in there. Turning off auto-fill in the config should again stop the merchant screen from moving items between the trade grid and the inventory.

Right now MerchantContainerMixin targets MerchantContainer and func_217046_g. That target method returns void, yet the handler takes a CallbackInfoReturnable<Void> and cancels through setReturnValue(null). Those names do not resolve under Fabric, so the injection never hooks the merchant handler. I retarget it to class_1728 and method_20215, the names the rest of the Fabric code also uses for the merchant handler. Because the target is void, Mixin expects a plain CallbackInfo, so I switch to that and call ci.cancel(). I considered an overwrite or a redirect, but a cancellable HEAD inject is the smallest hook and leaves the body alone when auto-fill is on.

The config is still read on every call, so a changed setting takes effect on the next call. I read enableAutoFill as a field instead of through isEnableAutoFill(), so ModConfig has to expose that public field. The mixin config also needs to list this mixin. A test should pin down both paths: with auto-fill off, method_20215 returns early and the grid items stay put; with it on, the items move as before.